CoverAdView computes its cover width with an explicit int cast around an expression that looks like integer arithmetic already. The cast adds noise and hints at a conversion that isn't happening. The wanted outcome is clearer sizing code that gives exactly the same widths and heights as today.

Before onViewCreated runs, CoverAdView sets viewWidth to the screen width minus 102dp (converted with YYUtils.dip2px), divided by 3, and wraps the whole result in an (int) cast. As far as I can tell, both YYScreenUtil.getWidth and dip2px return int. That makes the subtraction and the division by 3 integer operations, so the cast is a no-op. CoverTemplateView uses the same three-across formula with the same redundant cast, and I'm tidying it the same way so the two stay identical.

I'll drop the cast only on viewWidth. The viewHeight cast has to stay, because viewWidth / 0.75f is float division, and the (int) there truncates, which can leave the height one pixel short. Integer division still floors the width as before. A test should pin viewWidth for a few screen widths and densities, and check that it matches the template cover's width, with viewHeight unchanged.